The message classes in this package, RoyalUserLineupInfoExtra among them, extend com.prirevik.net.client.Message2. Their base class should be com.prirevik.net.client.Message, so that every message class builds against one consistently named base and the messages can be handled uniformly.

Today RoyalUserLineupInfoExtra imports Message2, extends it, and overrides readTaggedFields(MarkableInputStream, Message2). That override reads each optional field only while bytes remain and returns false on an INVALID tag. The need is purely the base class name. The whole message package, including SearchGuilds, WarAttack, PMThread and ResourceUpdate, is moving to Message together, so this class has to move too. I keep the change to the import, the extends clause and the parameter type of the override. The override keeps @Override, so a mismatched signature would fail to compile rather than quietly stop overriding.

I don't add a Message2 alias or adapter. That would leave two names for one base. The field-reading logic, serialVersionUID and tag handling stay as they are. Classes that use the fully qualified name, like CompletedFactionEventData, need the same edit inline. I still need to check that Message declares readTag and the other tag-reading methods these classes call through the erm parameter. A round-trip encode and decode test, including one on a truncated stream, would confirm that defaults and parsing are unchanged.